The pairing pages' `actionStart` launchers use misleading parameter names. The first parameter is called `activity` but typed `Context`. The direction int and the finish flag are also vaguely named. They should be named consistently across the camera and hotspot pages so callers read clearly.

Today `DeviceCameraConfigActivity.actionStart` takes `activity: Context?`, `direction: Int` and `finish: Boolean`. It returns early on a null context, builds an Intent with the SSID, password and token extras, and hands everything to `BaseActivityUtils.startActivity` after a hard `as Activity` cast. `HotspotConnectActivity.actionStart` has a similar shape, except that it takes a non-null `Context`, does not return early, has more parameters (some defaulted) and extras, and uses a safe `as?` cast. The name `activity` suggests an Activity is already guaranteed, which hides that the cast happens inside. `direction` and `finish` do not say what they control. I rename them to `context`, `configModel` and `isFinishActivity` in both pages so the two launchers match. The behaviour stays as it is, including the throwing cast here and the null-passing safe cast in the hotspot page, and so does the parameter order.

Positional Kotlin and Java callers are unaffected. Kotlin callers that pass named arguments (`activity =`, `direction =`, `finish =`) will stop compiling, so I need to search for those. The hotspot launcher has defaulted parameters, so it is the likelier one to be called with names. No new test is needed beyond the build passing.